Helper methods carry numbered names such as getString2, getPackageName2 and getPackageName3 that say nothing about how they differ. Call sites read oddly as a result. The helpers should have plain names, and the rescue presenter, the package-info lookups and every other caller should keep working unchanged.

In the rescue presenter, two request builders read the rescue user token with PreferencesUtils.getString2. That helper only delegates to getStringOrDefault with a null default, so a missing token still goes into the map as null. The "2" suffix tells nothing about this. ToolsUtils has the same problem: getPackageName2 returns the context's package name, or "" when the context is null, and an inner class exposes getPackageName3. My plan is to rename these to getString and getPackageName and update every caller, starting with the two user_token puts in the presenter and the version code and version name lookups. The oid lines already call getStringOrDefault with "" and can stay as they are.

The main risk is overload clashes. PreferencesUtils probably already has a three-argument getString that defaults through getStringOrDefault. A two-argument version sits beside it without conflict, but I want to check that nothing calls it with an ambiguous null. Other callers of the old names likely exist in files beyond these, and all of them need to move too or the build breaks. A test should pin down that the renamed getString still returns null for a missing key and that getPackageName(null) still returns "".